Every route provider registers screens and opens them through methods that are all named `a`, told apart only by their argument lists. This makes registration and navigation hard to read and easy to confuse with the other `a()` overrides. The registering and opening methods need clear, descriptive names across all providers.

Today `ActionProvider` overloads `a` three ways. The no-argument `a()` is the hook where subclasses register routes. `a(String, Class)` puts a name into `activityMap`. `a(ActionParams)` looks up the target through `ActionRouter` and starts it. Subclasses like `ShareActionProvider` call `a("share", SharedActivity.class)` and override `a(ActionParams)` only to call `super.a(params)`. Reading any provider means working out which `a` is meant from its arguments. I am renaming the registering overload to `add` and the opening one to `open`. I leave `a()` and `b()` alone for now, to keep this to the two methods that cause the confusion.

Overrides are the risky part. If a subclass keeps `a(ActionParams)` with `@Override`, the build catches it. If one lacks the annotation, it would quietly stop overriding. `ActionHandler` adds task flags in its override, so losing that override would drop the flags. Every subclass and every external caller of `a(ActionParams)` has to move to `open`. I still need to check the files I haven't opened, including any reflection or string-based lookups. Note that `ShareActionProvider` already has a static `open(Context, String, Bundle)`. That is a different signature, so it overloads `open` and does not clash. A test should check that each provider's registered names still resolve to the same activity classes. It should also check that `ActionHandler.open` still sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.